The metadata helper's two accessors for manifest meta-data are named getBoolean2 and getString2. The trailing "2" is unclear and suggests that some other variant exists or should be preferred. Every caller across the SDK has to use these odd names: the init agreement dialogs, the preference checks, the settings screen, the message views and the callback lookup. I want the accessors to have plain, self-describing names, and every call site should move to them. Behaviour must stay exactly the same. This is a readability cleanup, and it stops new code from picking up the confusing names.

Today MetaDataReader exposes getBoolean2 and getString2. Each one loads the meta-data bundle through loadMetaData and returns bundle.getBoolean(key) or bundle.getString(key). The suffix adds nothing and probably only reflects a naming collision that no longer matters. In DialogFactory the agreement dialog is gated on usesLocation plus a check that POPINFO_SKIP_INIT_AGREEMENT is not set. It then builds the message key, appending "_analytics" and then "_wifi" depending on POPINFO_USES_ANALYTICS and POPINFO_USES_WIFI. The location-permission dialog picks "popinfo_init_location_message_wifi" when POPINFO_USES_WIFI is set. All of these go through getBoolean2.

I'll rename the two methods in MetaDataReader to getBoolean and getString and keep the bodies untouched. Before doing that I need to confirm MetaDataReader has no other getBoolean or getString with the same (Context, String) signature, because that would clash. I'll also check that nothing depends on the old names by reflection. The other option is to keep both names and delegate from one to the other. That leaves the confusion in place, so a straight rename fits better, given the class is package-private and the callers are all within the SDK.

Every caller has to move in the same step, or the build breaks. That covers DialogFactory, LocationPermissionClickListener, Preferences (needsAgreement-style checks, isWifiEnabled, isAnalyticsAgreed), PopinfoSettings, PopinfoBaseMessageView, PopinfoActivity, Popinfo, PopinfoHelper.launchMainActivity and CallbackDispatcher.getCallback. Some further files probably use these accessors as well, and a project-wide search will find them. For tests, the existing behaviour should hold. The agreement message key becomes popinfo_init_agreement_message_analytics_wifi when both flags are set. The location key switches on the wifi flag. Missing keys still read as false or null through the Bundle defaults.